The state machine's states report their outcomes to the controller as bare integer message codes, such as 4700 and 4701 for the Indy auth-decrypt result. Readers cannot tell what a code means without cross-referencing the handlers, and a typo would go unnoticed. The states should refer to these responses by their shared, named definitions, so the code documents itself and senders and handlers stay in agreement.

Right now IndyAuthDecryptState posts 4700 after didIndyAuthDecrypt succeeds and puts the recipient verkey on the operation. It posts 4701 in three other cases. The first two are an SSIKeystoreException, where it also records the SDK error code, and a CWException. The third is when the operation is of another type, which goes through the same failure message. Other states use the same bare numbers: 200/201 for TUI loading, 300/301 for BCTA, 1900/1901 for wallet removal and more. The handlers in processMessage probably compare against named values in the shared Control class, so a sender that uses a raw literal can drift away from them without any error.

I want each literal replaced with the matching Control constant, importing Control into every state file, Java and Kotlin alike. Changing literals while leaving the comments alone risks leaving stale numbers in comments, such as the "200" and "300 or 301" notes, so those may need a look. Behaviour must not change, because every constant has to carry the same value as the literal it replaces. A test should send each path, success, both exception branches and the other-type branch, and check that the message delivered has the expected Control value.